The app-usage monitor that offers to open apps installed from an ad is always on and uses a fixed delay between app-switch prompts. Integrators need to turn the monitor on or off and adjust that delay, so prompt frequency fits their app.

Today the monitor obtained through AppUsageMonitor.getInstance() starts tracking once lifecycle callbacks are registered. It suppresses a second install prompt inside a built-in switch interval. I plan to make the monitor opt-in with an enable switch and to make that interval settable, rather than adding a per-call override to trackPackage or onPackageSwitched. Those are really global settings on the singleton. Because the instance is shared, its state can carry over between tests. So offersToOpenAnAppInstalledFromAnAd has to enable the monitor explicitly.

The test must also set the interval to 0 at the start, so an earlier switch doesn't block the first prompt. Before the second install of "com.example.two" it sets the interval to five minutes. That pins down two things: a prompt within the interval shows nothing, and it appears once the interval allows it. The default interval and the disabled-by-default behaviour probably need their own coverage.